The publisher's meeting detail should let them nudge invitees who have not replied. Tapping "提醒一下" next to such a person should record the reminder and show them as "已提醒". A meeting that has already been held should open from the "已召开" tab as read-only, still showing its start time but with no way to edit it.

The publisher detail test already checks the header (李娜, "1/2" attendance) and that 王强 shows as 请假. It does not check the second invitee, 刘洋, who has not answered. I extend that flow: click "提醒一下", then check the backend and the screen. In the meetPersons record for MEETING_ID and USER_ID u4, sendMsg should read "0", and the row should read "tv_name: 刘洋\ntv_attend: 已提醒". I probably want the same reminder check from the receipt side too, where the handled-attend view reaches the same person list.

For held meetings, I publish one and push its TIME_START into the past, to "2026-01-05 09:00:00", straight in the store. That leaves the test dependent on the clock being past that date. I then go through tv_list and the "已召开" tab, and assert three things: the activity is OriginatorMeetDetail, tv_start_time reads exactly "09:00:", and tv_edit is absent. I pin that exact start-time string. The absence of tv_edit is the real point: a meeting that has taken place must not be editable. Whether the detail screen and list filtering need code changes still needs a look.